The null-check and equality calls in the click listener for inserting a widget go through an in-project helper, `Preconditions`. Other classes use different helpers with different method names, such as `NullChecks`, `checkParameter` and `checkExpression`. These checks should all go through the standard Kotlin runtime intrinsics with the usual method names, so that behaviour is the same everywhere and the local wrappers can be retired.

In `onItemChildClick`, the listener asserts that the activity, the adapter and the view are non-null through `Preconditions.checkNotNull`, each with a `StringDecoder.decode("")` message. It then compares the `enabled` flag to `Boolean.FALSE` with `Preconditions.areEqual`. Sibling classes use a separate `NullChecks` helper with a mix of names: `checkNotNull`, `checkNotNullParameter`, `checkParameter`, `checkExpression` and `checkNotNullValue`. Keeping several wrappers that do the same thing is needless. I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull` and `areEqual` with these signatures.

Here that means adding the `Intrinsics` import and swapping the class name at each call site. The arguments, messages and the `view.getId()` early return stay as they are. `areEqual` has to keep null-tolerant semantics, because `enabled` can be null. `Intrinsics.areEqual` returns false for null against `Boolean.FALSE`, which is probably what `Preconditions.areEqual` did, but I should confirm that. The other listed files get the same change, with the odd names mapped to `checkNotNullParameter`, `checkNotNullExpressionValue` or `checkNotNull`. Once no callers remain, the old helpers can likely go. A test should check that a click with the enabled flag null or true leaves the flow unchanged, and that only false enters the branch.